The customer selection screen lists made-up entries such as "上东方闪电" and "12321" alongside the real stored contacts. They get sorted in with the real people, so users see fake customers. The picker should show only the contacts that are actually stored.

Right now initData in SelectCustomerActivity loads contacts with ContactsDao.listContacts(this, 0). It then builds eight hard-coded MyContacts objects and appends them to that list before the loop that assigns index letters, so they are sorted and displayed with the real data. I'm dropping the appends, so the loop only ever sees stored contacts. The comment about fixed entries goes too, because it would no longer be true. The same placeholder appends exist in AllocationWorkActivity, SelectGroupChildActivity, AddBacklogCustomActivity and SelectPeopleActivity, so I'm removing them there as well.

The hard-coded objects are still constructed but never used. Deleting them entirely would be tidier, and I may follow up on that. Once nothing is appended, the list returned by listContacts no longer has to be modifiable, so the comments that claimed it did should go.

An empty store now gives an empty list, and the index and sort code should handle that without trouble. A test should check that the displayed list equals exactly what listContacts returns.